The response class for the ContentDirectory ExportResource action is named just ExportResource. It breaks the naming convention that pairs each request with a matching response type. It also reads like the action itself, which confuses anyone working with ExportResourceRequest and ExportResourceAction. The response type should be named consistently so its role is obvious.

ExportResourceRequest builds its reply in createResponse() by returning a new ExportResource. That class lives in the response.contentdirectory package and extends ActionResponse. The bare name collides conceptually with the action it answers. The class comment on the request even says the reply is "parsed into an ExportResource", which hides the fact that it is a response. I am renaming the class to ExportResourceResponse rather than moving it or adding an alias subclass. A single clear name avoids two types for the same thing.

The rename touches every reference. Here that means the import, the createResponse() return and the Javadoc. ExportResourceAction constructs the response with new ExportResourceResponse(this). ExportResourceTask holds it as a field and takes it in its constructor. Both constructors keep their signatures apart from the name. I should also grep for any other users, including reflection or string references, since a missed one breaks compilation. Behaviour stays the same. A test should check that createResponse() returns an ExportResourceResponse and that the transfer ID is still set on it.